The RecyclerView adapters, including the GPS edit adapter, no longer compile against the upgraded quick-adapter base class. Its constructor now wants a mutable list and its bind callback hands over a non-null item. The adapters need to build again, with rows binding exactly as they do now.

Right now ApplyGpsEditAdapter passes its read-only `List<LabelData>` straight to the BaseQuickAdapter constructor and overrides `convert` with a nullable item, guarded by `if (item == null) return`. The base class probably now declares a `MutableList` data parameter and a non-null item in `convert`, so both the super call and the override signature fail to compile. The same mismatch runs through SelectOrgAdapter, CommentAdapter, the post-loan list adapters and others, so I'm fixing them all the same way.

I could change the public constructor to take a `MutableList`, but that pushes changes onto every call site. Copying with `toMutableList()` keeps callers untouched. The catch is that the adapter then owns a copy, so a caller that mutates its original list and calls notify will no longer see the change. Those call sites still need a look. The null guard becomes dead code but is harmless. A test should check that rows bind from the supplied list and that adapter-side add and remove work on the copy.